When createApp receives app data that is missing a required value, such as background_image_url or a colour like infobar_title, the app is still built and the JavaScript side gets success. Incomplete data should produce an error callback and start no screen.

Today the AppData constructor wraps its parsing in a catch that only logs a warning. AppColors does the same, and PageData swallows the exception silently. So a missing key leaves fields unset, and the constructors return normally. AppCreator then stores the half-built AppData on ConduitApp and probably goes on to start a navigation activity. AppManager reports Status.OK no matter what. I could add a validity flag or check keys up front, but the parsing code already knows exactly what is missing. Letting the JSONException escape is the smallest honest fix.

So each catch block rethrows (AppData and AppColors still log first), and all three constructors declare throws JSONException. AppData catches plain Exception, so the rethrow must rely on precise rethrow: the try body may throw only JSONException as a checked exception. AppCreator has to declare the exception too. AppManager's runnable catches it and sends an error result instead of success. The test should drop background_image_url, and separately colors.infobar_title, from the shipped data. For each case it should assert an error callback and that no activity was started.